The phone number resolver no longer matches the models it reads. It still uses the old `clientInfo` and `phoneNumber` names and an unclear `D()` call on the selected-product flow. It should read the client's and the product's support phone numbers through the current APIs, so the number shown to passengers stays correct.

Right now the resolver takes `bootstrap?.clientInfo` and reads the selected product by calling an unclear `D()` extension on the result of `getSelectedProductAction()`. It then returns the product's `phoneNumber` if that is non-blank, and otherwise the client's `phoneNumber`. The models now expose `client` and `supportPhoneNumber`, so those names need updating. The flow read can be the standard `first()` from kotlinx coroutines, which takes the current selection and stops collecting.

I keep the precedence as it is. A non-blank product number wins. A blank or missing one falls back to the client number, and the result is null when neither exists. The `nullIfBlank` helper and the warning logged when the bootstrap is null stay unchanged. Since `first()` suspends, the enclosing function must already be `suspend`, which probably fits the new `PhoneNumberProvider` contract but still needs a look. Tests should cover the product number winning, a blank product number falling back to the client number, both missing giving null, and a null bootstrap.